When the core process reports "started", the program prints "连接成功!" and exits at once, before the system proxy has been switched on. The user is told they are connected while traffic still bypasses the proxy. The program should exit only once the system proxy is actually in place. Windows, macOS and Linux each need a way to turn the proxy on and off.

Today, the reader thread in Executor scans the core's output. On the first line containing "started" it prints success and calls System.exit(0). Proxy setup runs elsewhere, probably on another thread, so exiting here can cut it off before it finishes. My fix is to have that thread wait on Define.connected, polling with a 10 ms Thread.sleep before it prints and exits. Adding InterruptedException to the existing catch handles the sleep. A latch would be cleaner, but the connected flag already exists, and a short poll is enough for a one-off exit. One risk to note: if the flag is never set, this thread polls forever.

Each platform subclass sets the proxy by running system commands: reg on Windows, networksetup on macOS, gsettings on Linux. Each command must finish before the next one runs and before connected is reported. So I am adding a shared static exec(String...) that starts the process with inheritIO, calls waitFor, and logs any failure. Whatever sets Define.connected should run only after enableProxy returns; that call site still needs a look. A test should confirm that exit happens only after the proxy commands have completed, and that exec blocks until its command ends.